The DIY picture fragment still uses old names from the base fragment, the view model, the layout binding and the gallery view. Those names are being renamed across the DIY screens, so this fragment is out of step and needs to be brought in line. After the update it should behave exactly as before: confirming uploads the pictures, the gallery list refreshes, the album opens, and a dismiss event navigates back to the base screen.

The fragment reaches for several names that the shared pieces no longer offer under those names. It gets its view model from `hostActivity` and listens to `dismissEvent` through a helper called `f`. It wires the upload to `binding.tvFinish`. It assigns a `dataChangedListener` lambda that calls `viewModel.setGallery`, and it opens the album with `openAlbum`. The sibling fragments are moving to `mActivity`, `observeInFragment`, property assignment on the view model and renamed binding ids. So this fragment must follow, to the base fragment's `mActivity`, `observeInFragment`, `binding.btnConfirm`, `galleryRecyclerView.setDataChangedListener`, assigning `viewModel.gallery` directly, and `pickImages`. I'm not adding an alias or keeping old wrappers, because the other fragments rename their view model and binding names outright and a second path would only drift.

The view model has to stay activity-scoped through `mActivity`, so it is still shared with the other DIY fragments. It's worth checking that the layout really renames the confirm button to `btnConfirm`. I also want to confirm that `gallery` is a settable property on `DiyAiLoverViewModel`. Then I need to check that `updateGalleryVisibility` still reads the same state. A quick test should check three things: confirming triggers `uploadPics`, a gallery change updates visibility, and a true dismiss event navigates via `diy_go2Base`.